The key-function request in this class, and its sibling request classes, depends on helpers in the BLE core package that carry single-letter names: a target-string builder, a command-frame builder, the response type with its one-letter byte field, and a one-letter method for enqueuing on the request queue. Someone reading or changing these requests cannot tell what each call does without opening the helper. The calls should read by purpose across all the request classes that use them, while every request still sends the same bytes to the same characteristic and reports parse failures as before.

Right now call builds its target with f.a from the address, SERVICE_SPIRIT_SYNC_DATA and SPIRIT_KEYFUNC. It gets its payload from l.a(2) and wraps both in an ImmediateBleRequest of type 1. It registers the request in allRequest under the key inside a synchronized block, then hands it to mRequestQueue.a. The decode lambda takes an e and reads its field a into RkFieldConverter.bytes2entity. On IllegalAccessException, RkFieldException or FieldConvertException it reports a ParseError to the subscriber and returns null. The logic is fine. The problem is that none of those names say what they are. The class doc even has to describe the command as "l.a(2)", which tells a reader nothing.

I want the core types to carry their meaning in the places they are used. BleTarget.of builds the target string, FrameCodec.commandFrame builds the payload, BleResponse is the response type and its bytes field is data, and the queue method becomes add. I am not adding a wrapper layer that keeps the cryptic originals underneath, because that leaves two names for one thing and every call site would still need to move. The Rk410 request builds its payload with d.a(17), and the Rk4103 requests use l.a. All of them should go through FrameCodec.commandFrame. Before I merge those names I need to confirm that d.a and l.a really produce the same kind of frame for an int command, so that the 17 frame keeps its bytes. The class p and its p.b listener type stay as they are for now, because the sibling requests still import them.

The rename has to reach every user in the same build, or compilation breaks. That covers the Rk4103 requests $4, $5 and $6, Rk410ApiServiceImpl$2, the queue class itself, and probably other request classes and the BleRequest parsing path that reads response data. The comments that quote the old calls, such as "l.a(2)" and "d.a with the value 17", need to be updated too. Behaviour must not move at all. That includes the request type 1, the registration happening before the enqueue, and call having no try/catch, so a build failure still propagates out of call.

A test should pin down four things for each request. The target string equals what the old builder produced for the same address and UUIDs. The commandFrame output for 2, 4, 5 and 17 matches the previous frame bytes. The request is in allRequest under its key before it is queued. Finally, feeding bytes that the converter cannot handle into the decode lambda gives the subscriber a ParseError and returns null.